The group screen controller has a field called deviceRow that actually holds the EmailSection, the section listing contacts who have an email address. The name is misleading next to its neighbours like phonesSection and activityReportSection. Readers of the refresher, the reset task and the tests have to remember that "deviceRow" means the email list. We want the field renamed so it says what it is, everywhere it is used, with no change in behaviour. This matters because the confusion makes mistakes likely when these sections are edited.

In the refresher, clearContactLists builds an array of grids that includes grid.deviceRow.listGrid and zeroes grid.deviceRow.count along with the other section counters. The per-contact refresh adds a contact to grid.deviceRow.listGrid when has(rc.email) is true. The field's type is EmailSection, so the data and the type already agree. Only the name is wrong. It reads like a per-device row and sits among fields named for what they list. The fix is a plain rename to emailSection across every place that uses it. I don't want to move or reshape anything.

The declaration and its construction live in GroupLayoutController. It also reads the field when setting column counts and checking expanded state. It uses it when finding the expanded section, checking header visibility and re-adding headers to the root. GroupRowsResetTask clears and invalidates the same grid. MembersTest and MainScreenTest refer to grid.deviceRow directly. All of these have to switch together or the build breaks. Because the field is public, I should still search the rest of the project for any other reader of deviceRow, including reflection or string lookups, though that seems unlikely.

Behaviour must stay identical. The same grid is cleared in the same order, and the same counter is reset. The same condition, has(rc.email), adds a contact, with the same flags (false, true, false). The existing tests are enough once renamed. MembersTest should still find "Clinic;" as the only entry in the email list. MainScreenTest should still pair the email header with its detail layout. If both pass unchanged apart from the name, the rename is complete.